The entry-point tests hand the activity an intent they build themselves, so they never check that the manifest actually routes to it. If the launcher entry or the gemini.google.com link filter broke, the tests would still pass while real users hit a dead icon or a link that skips us. The tests should prove that the system resolves both entry points to the activity.

Right now launcherIconOpensTheDeepLinkInTheTarget calls launch(launcher()), and redirectHomeLinkGoesToABrowserUnlessItHasAnAt calls launch(link(...)). Both build an intent and start BardEntryPointActivity directly, so they test only the activity's handling after it is already running. Nothing checks that the package manager maps the real launcher intent or a link to this class. That mapping comes from manifest declarations. If someone drops the launcher category or narrows the link's intent filter, these tests stay green.

I'll make each test ask Robolectric's package manager first. For the icon, I take getLaunchIntentForPackage("com.google.android.apps.bard"), assert its component class name equals BardEntryPointActivity, then launch that same intent rather than the hand-built one. For the link, I run queryIntentActivities on the redirect=home intent and assert that one of the results has our activity's name. I don't require it to be the only match, because the test also registers a browser that may match the same intent. The rest of each test still checks the forwarded intent as before. This stays inside the test class, since Robolectric reads the merged manifest. The test needs RuntimeEnvironment imported if it isn't already.